The base class for modifier nodes carries the unclear name TreeNode3, and it shows up in create/update signatures, subclasses and casts across the codebase. Readers can't tell what it represents. Give it a descriptive name everywhere, with no change in behavior.

In this file, IndicationNodeElement extends NodeType. Its create() returns a TreeNode3 built as an hx1 node, and update() takes a TreeNode3 and casts it to hx1. The type is really the base of modifier nodes. TrackerNode, MinimumSizeModifier, BlockGraphicsLayerModifier and LazyLayoutModifierNode's delegate all build on it, and SnapshotObserver treats it as an attachable scope. So I'm renaming it to ModifierNode. A typealias or a thin subclass would leave two names in use, so I'm doing a straight rename. Both overrides here only need the new type in their signatures. The bodies, including the hx1 cast, stay as they are.

Every NodeType subclass has to change together, otherwise the override signatures stop matching the base's abstract create/update. That includes IdentityNodeType and ResolverElement, the field and parameter types, and the casts in SnapshotObserver and LazyLayoutModifierNode. No behavior changes, so a clean compile plus the existing tests passing is the check. Grepping for any leftover TreeNode3 reference is worth doing too.